When a player swaps gems for coins in the coin exchange popup, the new balances are never saved. On-screen gem and coin counts also stay stale until something else refreshes them. The exchange should persist right away and show the new totals at once.

In CoinExchangeListener, the success branch takes 15 gems and adds 5000 coins through the GameData.PlayerData setters, and that is all it does. The balances change only in memory. If the game closes before some other step saves, the player either loses the coins or keeps gems that should have been spent. Any labels showing the two balances are probably not listening to PlayerData either, so they keep the old numbers.

I plan to call SaveManager.save(GameData.PlayerData) right after both setters run, so gems and coins are written together. Then GameContext.instance.updateUi() redraws the display. Saving at this point, rather than waiting for a later save, keeps the persisted state consistent with what the player just paid for. The insufficient-gems branch changes nothing, so it needs no save. I still need to confirm that updateUi exists on GameContext and that SaveManager gets imported.

A test should confirm that after a successful exchange a reloaded save shows 15 fewer gems and 5000 more coins. It should also confirm that a failed exchange leaves the saved data untouched.